The component viewer sometimes shows the wrong component or a stale view. When the selection changes quickly, or a component is deleted or cleared, a view that was queued for an earlier component can still be built and marked updated afterwards. The viewer should always reflect the currently selected component.

Right now viewComponent queues Runnables that call getViewFactory().createView(component, ...) and then getView().setUpdated(true). They run later, by which time the plugin's component field may already point to something else or be null, because the model-change path clears the view and nulls component. So an older Runnable can rebuild a view for a component that is no longer current, or that was just cleared. My fix is a check at the top of both Runnables: if ComponentViewerPlugin.this.component is no longer the captured component, return without doing anything. For that check to hold, the field has to track what is shown. In the path that calls viewComponent(tmp) for a non-deleted tmp, I set component = tmp afterwards. That works only if the Runnable runs after this assignment, which I expect given it is queued, though I should confirm how it is scheduled.

I also change the clearing path to call getViewFactory().clearView() instead of using viewFactory directly, so it goes through the same accessor as the rest, probably because the field may not be set up yet. A test should select A and then B before the queued work runs, and check that only B's view is created. It should also cover a deleted component with its pending Runnable doing nothing.